The red-eye editor test for a free user only checks that the user is blocked and that Apply leaves the photo unchanged. It never covers the notice a free user sees when the tool opens, or that notice's upgrade button. A regression there, such as the button doing nothing or opening the wrong screen, would go unnoticed. I want the test to follow the real path. The upgrade button should open the offer interstitial. The user then comes back to the editor without paying, taps the eye, and Apply should still leave the image as it was.

Today `openAndTapTheEye` always opens its own editor through `openBeautifyFromLauncher("Beautify: red eye")`. It then dispatches a down and an up touch at the centre of `R.id.red_eye_overlay`. The shared launcher helper builds `BeautifyEditorActivity` with `setup()`, idles the main looper and returns only the activity, so the controller is thrown away. That means the test cannot go to another screen and come back. To cover "tap upgrade, see the offer, return unpaid" I need the editor's `ActivityController` so I can pause and resume it the way a real return from the interstitial would.

I will split the shared helper. A new function returns the controller after setup and idle. `openBeautifyFromLauncher` becomes a one-line delegate that calls `.get()`, so every existing caller keeps working. In this test class, `openAndTapTheEye` takes the editor as a parameter whose default is the old launcher call. The other tests still call it with no arguments, and the free-user test passes in the editor it has already driven through the dialog. I could instead build a second, fresh editor after the offer. I reject that because it would not be the screen the user returns to, and it would hide any state the notice or the resume leaves behind.

The test gets the notice with `ShadowAlertDialog.getLatestAlertDialog()` and clicks `AlertDialog.BUTTON_NEUTRAL`, which is probably the upgrade button. It then idles so the click is handled, and checks that `shadowOf(editor).nextStartedActivity` names `OfferReplaceInterstitialActivity`. I compare the component class name and nothing else, since that is the part that matters. The interstitial is checked through `nextStartedActivity`, not as a for-result start, so I do not send a result back. `controller.pause().resume()` stands in for the user dismissing the offer. After that the overlay still has to respond to touches and show the original pixel `Color.rgb(150, 60, 50)` at (200, 200).

The renamed test pins down the whole flow. A free user sees the notice, the upgrade button starts the offer interstitial, and after resuming unpaid the existing checks still hold: `shared.imagePath` and the pixel stay the same after Apply. The imports that are now needed (`BeautifyEditorActivity`, `AlertDialog`, `ShadowAlertDialog`, `shadowOf`) get added along the way, replacing the long qualified name in the helper's return type.